In ObviTiaItemsFragment, two imports are renamed with aliases: common.Bundle2 is imported as Container, and navigation.BackNavigationClickListener as NavigationClickListener. Readers must look back at the import block to learn what Container or NavigationClickListener really are, and searching for the real type names misses these uses. The fragment should refer to both types by their real names everywhere, including the code comment about the empty container. It should behave exactly as it does now.

Right now the fragment wraps activity-result extras in a Container, falling back to an empty Container when there is no data or no extras. It also wraps requireArguments().toMap() in a Container for viewModel.setArgs, and gives the toolbar a NavigationClickListener built with the activity. Container is only an alias for Bundle2, and NavigationClickListener is only an alias for BackNavigationClickListener. Nothing breaks, but the aliases hide the real types. A search for Bundle2 or BackNavigationClickListener skips this file. The nearby comment also says "empty Container", which names a type the project may not have.

The fix is to drop both aliases and write the real names wherever the aliases appear: the activity-result handler, the setArgs call and the toolbar listener. I also change the comment to say Bundle2. I considered renaming the real classes to match the aliases instead. I rejected that because it reaches far beyond this fragment, and the real names are what other code probably already uses. Before dropping the aliases I check that no other import in this file already binds the names Bundle2 or BackNavigationClickListener, so nothing collides.

Behaviour must not change. The null fallback still yields an empty Bundle2, and requireArguments() still throws when arguments are missing. A compile is the main check. A test that covers onActivityResult with null data, and with data but no extras, should still see an empty Bundle2 reach the view model.